The string-building helper class is named FileUtils, yet it only offers methods such as newBuilder, builder and concat for building text. Log appenders, JSON generation and share code all use it. Its name should describe what it does, so readers stop taking it for file handling.

The helper's own doc comment calls it string building shared by the log appenders and the file helpers. It has no file logic, so the FileUtils name is misleading wherever it is used. In this share activity, the cache copy path is built by passing FileUtils.newBuilder(cacheDirPath) to StringBuilderUtil.appendAll, along with File.separator and the name. I am renaming the class to StringBuilders in place and keeping every method signature. The other option, a thin file-named wrapper that forwards calls, would keep the confusing name alive, so I am not doing that.

Every caller has to be updated. That covers FileUtils2's directory copy, WriteContext's duplicate-field message, and AliyunAppender and LogcatAppender, and a search for any other uses still needs doing. In this activity I swap the import and the one call. Behaviour should not change. A test can pin that destPath still comes out as the cache dir, a separator, and then the name.